The purchase manager list is hard to read and maintain: it reads purchases and product details through unclear one-letter accessors, and it assumes each purchase has exactly one product. Each row should match a purchase to its product details even when the purchase carries several products, and should show the right product id, type, price and purchase state. The code should stay readable and consistent with the rest of the billing code.

Today the adapter finds the SkuDetails for a row by looping over the cached details and comparing candidate.getSku() with purchase.j() through Intrinsics.areEqual, so it treats the purchase as holding a single product string. When binding the row it fills tvProductId, tvProductType and tvProductPrice from skuDetail.p(), i() and q(), and reads purchase.f() twice, once to pick the status string and once to pick the status colour. What those one-letter methods return is unclear at a glance. I also cannot be sure they keep meaning the same thing as the billing library changes. The library's named accessors say it directly: getSku(), getType(), getPrice(), getPurchaseState(), and getSkus() for the list of products in a purchase.

For the match I use the purchase's getSkus().contains(candidate.getSku()) rather than comparing one value. A purchase can list several products, and any of them should find its details. A purchase with an empty list simply matches nothing, and the loop moves on as it does on a mismatch now. BillingCache is moving to the same getSkus() matching, so the adapter should follow suit. The rest of the project probably still needs a check for leftover one-letter calls. A test should check three things. A purchase whose product list contains a cached sku binds that sku's id, type and price. A multi-product purchase still finds its details. State 0 maps to the unspecified string and colour.